Today the workspace popup on the toolbar has no entries that reliably create a new workspace or delete the current one, and the Workspace menu offers neither. The popup also only opens when a toolbar button triggers it. Users should be able to add a named workspace and delete the current one from both the popup and the menu. The popup should open from any Swing component that fires it.

Right now the popup lists the workspaces, adds a separator, and then adds two menu items. It gets their actions from the action manager using keys held in `stringTable[3]` and `[4]`. I can't tell from this code which actions those keys resolve to. If a lookup returns nothing, the item is probably empty. I'd rather look the actions up by `Class.getName()` of two dedicated actions, one to create and one to delete, whose `getClassKey` returns exactly that name. Then the popup and the Workspace menu builder in `MenuBuildRunnable` can share one key without string constants. Both actions report `isInMenu` and `isInToolBar` as false, so they appear only where they are added explicitly. I still need to check that the action manager registers them under that key.

The popup is placed only when the event source is a `ToolbarButton`. I'll widen that check to `JComponent`, which still gives `getSize()` and `show()`, so the toolbar-specific import can go. A source that isn't a `JComponent` still shows nothing.

For creating, a cancelled or blank name does nothing, and an existing name just switches to that workspace. For deleting, `removeWorkspace` returning false triggers an information message. Tests should check that both popup entries have real, non-null actions, and that the popup opens under a plain `JButton` at height equal to the button's height.